The firmware list only keeps checking upgrade progress for one device at a time. While polling runs for one device, a request to watch another device is ignored, so that device's status never refreshes. A finished or failed device also stops polling for every device. The force-update flag reported during polling can disagree with the one from the first check. If the first check fails for the last device in the list, the view is never told. Each device should be watched until it settles, and the list should always get a consistent update.

Right now `timeCheckUpdateState` creates `mTimer` only when it is null. The scheduled task captures the single `deviceId` it was first called with and checks that device every 4000 ms after a 500 ms delay. A second call for another device while the timer exists does nothing, because the guard skips creating a new timer and nothing records the new id. When the polled device reaches status 0, 1, 3 or 4, or any error comes back, `cancelTimeCheck` tears the timer down. That is the whole cause: the timer's target is fixed at creation, and stopping it is all-or-nothing.

I'll keep one shared timer, which is what the existing `mTimer` null check already suggests, and give it a list of ids to walk on each tick. `timeCheckUpdateState` adds the id if it isn't already present, so repeated calls don't make duplicate requests. It still starts the timer only if none exists. Each tick loops over the tracked ids and fires `FirmwaveChecker.checkFirmwave` per id. When a device settles or errors, only that id is dropped. The timer is cancelled once the collection is empty. A timer per device would also work, but it means a map of timers and more cleanup, with no real gain.

Threading drives the choice of collection. The tick iterates on the Timer thread, but results are observed on the main thread, and that is where ids get removed. A `CopyOnWriteArrayList` lets the tick iterate a snapshot while removals happen at the same time, with no `ConcurrentModificationException`. It is cheap at this size, since the list holds only a handful of devices. `cancelTimeCheck` should also clear the list, so an outside cancel doesn't leave stale ids that come back when a new timer starts. A subtle point is that a tick may still be in flight for an id that was just removed. Its callback will then put a fresh status into the maps and may call remove again, which is harmless. The null check on `mTimer` is still not synchronized. Callers probably all run on the main thread, but that needs a look.

Two other fixes belong here. First, the polling path sets `forceUpdate` from `isNeedUpgrade()`, while the existing comment contrasts that with reading the newest firmware info. I'll switch it to `getNewestFirmwaveInfo().isForceUpdate()` so the flag means the same thing in both paths; the initial check probably already reads it that way. Second, the error callback in the initial per-device loop is empty. If the final index (`newIpcIds.size()-1`) fails, the view never receives `onGetFirmwareUpdateState`. I'll notify the view there with whatever the maps hold when `index` is the last one. That mirrors, I expect, how the success path reports completion.

Edge cases: `devFirmwaveInfos.get(0)` and `getNewestFirmwaveInfo()` are assumed non-null and non-empty, as before. An empty result would throw inside the callback, so that's worth checking. The error-path notification fires only when the failing request is the last index. An earlier failure relies on the later success to report. Results can arrive out of order, so "last index" isn't strictly "last to finish"; I'm keeping the existing convention rather than adding counting here.

A test should start polling for two devices and confirm both are requested on each tick. It should then have one return status 3 and check that the other keeps polling while the timer stays alive. Once the second settles or errors, the timer should be cancelled. Calling `timeCheckUpdateState` twice with the same id must not double the requests. `cancelTimeCheck` must empty the tracked ids. The polled force flag must come from the newest firmware info. A failure on the last device in the initial check must still call the view once.